The index comparators, including the fast-reply one for message details, get their ascending and descending order values by calling accessor functions on the app settings object, both for the default and in every branch. That ties plain sorting to settings code. They should check order against the shared, fixed flag values, with the same sort behaviour and the same default direction.

Right now MsgDetailFastReplyComparator defaults order to Flags.AppSettings.orderAscending(). Inside compareByOrder, a when statement matches order against orderAscending() and orderDescending(), and those calls run again on every comparison. The ascending branch returns -1 when o1's index is smaller and 1 otherwise. The descending branch does the reverse. A failed cast on a null item is caught. The sibling comparators for offer lists, basic info, matchmaking, message detail V2 and both message lists follow the same pattern, so I'll move all of them together. Switching to Flags.FlagValues.firstFlag and secondFlag makes the branch conditions fixed values and removes the dependency on settings.

The main risk is with callers. Anything that assigns order from the old accessors, or from some other source, must produce exactly the firstFlag or secondFlag value. Otherwise nothing matches and every pair compares as 0, with no error. I still need to check those call sites. I also need to confirm that firstFlag and secondFlag differ, or the descending branch can never be reached. Tests should cover three cases: the default sorts ascending by index, reassigning order to secondFlag flips later sorts, and a null item compares as 0.